Posting a reply to an exercise through ExerciseReplyApi.postExerciseReply gives callers an untyped Object, so they cannot read the created reply without casting or re-parsing it. The call should instead return the typed reply response, the same type other reply endpoints return.

Right now postExerciseReply, which POSTs to "exercise_reply/{exerciseId}" with a CreateReplyForm body, is declared as rx.Observable<Object>. Retrofit's converter then has no concrete target type, so callers get a loose structure and have to cast or re-parse it. Several sibling interfaces in the API layer are being moved from Object to real models at the same time, and the column reply posts (ReplyApi.postReply and LessonReplyService.postReply) now return ReplyResponse from com.veltadex.api.column.model. I'll make this endpoint match by changing the generic to ReplyResponse and importing that class. I'm not adding a new method or a separate response model, because the payload is probably the same reply shape those endpoints use.

Existing callers that subscribe expecting Object still compile, but any that cast the result or treat it as a map should be checked and simplified. I'd add a test that feeds a sample exercise-reply JSON body through the converter and checks the fields of the ReplyResponse that comes back.